The session object exposes a pile of duplicate getters and helpers, several names for the same field (avatar, frame, coins, user name, level, and so on), which makes it unclear which one pages should call. The alias block is being retired in favour of a single name per value. The tourney page still calls the old names, so it has to move to the remaining ones and still compile. It must behave exactly as before: same avatar and frame, same refresh, same pending action.

Right now the tourney page calls four session members that are going away or being renamed. The ad-claim button and the recollect path call openPage with 1 or 2, which stores pendingAction and shows the review prompt. The action and claim callbacks call refreshUser. The header draws getAvatar and getAvatarFrame, which are one-line aliases returning avatarRegion and frameRegion. Since the alias section in the session class is being deleted and openPage becomes openShare, these calls will stop compiling. refreshUser is probably a duplicate too, and requestRefresh is the name that stays.

I'm only swapping call sites. I'm not adding compatibility shims back into the session, because keeping the aliases is exactly the clutter this work removes. The arguments stay the same: 1 for recollect and 2 for the ads button. The 300 ms refreshTimer reschedule next to the refresh call stays as it is. The region getters must return the same fields the aliases did. Other pages such as the side menu and profile page are being moved the same way, and any remaining callers of the removed names still need a check across the project. To test, the build must succeed, the tourney header must show the same avatar and frame, and a successful claim must still refresh user data. With recollect set, the claim must still set pendingAction to 1 and show the prompt.